Several activities compare or set activity result codes using the raw literal -1, sometimes written as 0xffffffff, with a comment explaining that it means success. This is hard to read and easy to get wrong. These checks and results should use the platform's named success constant instead.

In UploadVideoActivity.onActivityResult, the current code treats a pick as successful only when resultCode equals -1 and data is non-null. A comment is needed to explain that -1 is Activity.RESULT_OK. The same pattern appears elsewhere. UpdateVideoActivity returns early on resultCode != -1. EducationCertificationActivity compares against 0xffffffff. SelectFranchiseServiceActivity and ServicePurposesActivity pass -1 as the result they send back. The behaviour is correct, but the intent is hidden behind a magic number.

I'll use the inherited RESULT_OK constant. It is already in scope through the Activity hierarchy via BaseActivity, so no import is needed. Its value is -1, so nothing changes at runtime. Each condition stays exactly as it is, including the null-data guard, and in UploadVideoActivity the 1433 request-code check stays too. The comments only need to drop the part that explains -1 and keep the rest. There is no new behaviour to test. Existing result-handling checks should still pass with an OK result plus data, and should still ignore a cancelled result.